Every time the expand-tab menu is re-initialised, for example to refresh its items, another copy of the button/list layout gets stacked inside it. The view then carries duplicate children and looks or behaves wrong. Refreshing should reuse the existing layout and only rebuild the list contents.

Right now `init` in View_ExpandTabMenu unconditionally calls `inflater.inflate(R.layout.ui_button_expand, this, true)`. Each call appends a fresh subtree to this RelativeLayout and then builds a new adapter. The method's own comment admits it, so re-running `init` to pick up new items is probably what grows the hierarchy. Duplicate subtrees also mean duplicate `R.id.listView` ids. I expect `findViewById` returns the first match, so the visible stale copies never get the new adapter.

I'll guard the inflate on `mListView == null`. That field is assigned right after inflating, so it is a natural "already inflated" marker. The lookup and adapter creation still run on every call, so items refresh. A one-shot boolean would also work, but it adds state the field already implies. Removing all views before re-inflating would throw away listeners and layout state for nothing. View_ExpandTabMiddle has the same pattern and needs the same guard. A test should call `init` twice, then assert a single listView child and that the adapter reflects the latest items.